The privacy policy screen's activity still casts every findViewById result by hand to ImageView or TextView. With current AndroidX/AppCompat, findViewById is generic and infers the view type, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. Please tidy the class so the view lookups read cleanly and the warnings go away. The screen's behaviour should not change.

In onCreate, PrivacyPolicy looks up the loading_wheel spinner as an ImageView and makes it visible. It looks up the legal TextView, which it never actually uses. In onSuccess it looks up the spinner again to hide it, then fetches the body, legal_title and subtitle TextViews to fill in the policy text. Every one of these lookups has an explicit cast. Since the activity extends AppCompatActivity, findViewById is declared as a generic method returning T extends View. The target type of each assignment already drives the inference, so the casts are pure redundancy.

I am only dropping the casts. I am not switching to view binding or reworking the layout access, because that would touch the layout setup and go beyond what is asked. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point, just from the generic return rather than an explicit cast. The unused legal variable and the duplicated spinner lookup stay as they are; cleaning those up is a separate concern. No other code changes with this. Nothing new needs a test. A quick check that the screen still shows the spinner, then the title, subtitle and body after a successful load, is enough.